Disconnecting one snip export tool (for example Notion) currently resets the shared snip tool choice instead of clearing just that tool's own connection settings. Disconnecting one tool should leave the other connected tools, such as Readwise, untouched.

In ActionsLambda3, branch 18 handles the disconnect action for a SnipExport.Tool. Right now it updates settings by copying snipTool back to SnipExport.SNIPS_DATABASES and setting snipOpenerKey to null, whatever tool was passed in. That resets a global selection rather than the tool's own credentials, so disconnecting doesn't really clear the Notion or Readwise data. ActionsLambda25 already maps each tool to its own fields, so clearing one tool leaves the others as they were. It needs its when branches fixed to the real tools: Notion clears notionKey, notionDatabase and notionDatabaseName; Readwise clears readwiseKey; Obsidian clears obsidianFolder and obsidianFolderName.

So instead of repeating per-tool copies here, I delegate: inside getSettings().update I call ActionsLambda25(tool, 1) on this and cast the result to Settings.Values, which needs the Settings import. Clearing the held MutableState and building the label message stay as they are. A test should connect Notion and Readwise, disconnect Notion through the same path, and assert that connected() returns only Readwise and that detail(Notion) is null.